In the group screen's test class, the test for paging through all tabs by last reply time works out the visible thread count inline, writing the same arithmetic on adapter count, footer views and header rows twice, while a helper for exactly that count already sits just below it. Have this test use the shared count so the logic lives in one place.

The paging test currently computes the thread count as the adapter count minus the footer view count minus 2, where the 2 covers the refresh header and the circle header. It does this once for the first assertion of 20 threads and again inside the lambda passed to Backend.await after scrolling to the end. Right after the test sits a static threads(GroupActivity) helper that returns exactly the same expression. So the formula appears three times, and a change to the header layout would have to be fixed in each copy.

I'll have both places call threads(screen). I'll also move the helper directly above the test, so it is declared before its first use and reads naturally. It is static and package-visible, so other tests may call it too; moving it within the file doesn't affect them. Behaviour stays the same: the test still expects 20 threads at first, waits for more than 20 after scrolling, and then opens the item at 2 + 20.